The binding class for the zm_sip_emergency_automation_fragment layout does not use the standard AndroidX view-binding contract. It implements an unclearly named interface, `a_2`, finds its children through a helper called `b_2.a`, and reads ids from `R.ViewIds` instead of `R.id`. Its sibling binding classes in the same package are being moved onto the standard contract, and this class should follow them. Code that works with view bindings in general should be able to treat this class the same way as the others. Binding behaviour must not change: all ten children stay required, and the root stays a `RelativeLayout`.

Today `ZmSipEmergencyAutomationFragmentBinding` implements `ba.a_2` and fills its fields in `bind` through a chain of nested null checks. Each check first sets `id` to an `R.ViewIds` constant, then calls `b_2.a(id, view)` and casts the result. The first lookup that returns null ends the chain, and the code reports that id. The root is not found by id. The bound view itself is cast to `RelativeLayout`, so a wrong root type throws at the cast. The class comment says that only `bind` calls the private constructor, which keeps the root and all ten child fields non-null.

The need is consistency. It is unclear what `a_2` and `b_2` are meant to be, and `R.ViewIds` is a second route to ids that the other binding classes are dropping. `ZmSipSysIncomeCallBinding` and `ZmMeetingDialPadBinding` already read `R.id`, and `ZmSipIncomeBinding` is dropping its `R.ViewIds` import. If this class stays on the old interface, any code that handles bindings through `androidx.viewbinding.ViewBinding` cannot accept it.

I will make the class implement `ViewBinding`. I will swap every `b_2.a(id, view)` for `ViewBindings.findChildViewById(view, id)`, and every `R.ViewIds.x` for `R.id.x`. The lookup helper could instead be kept behind the standard interface, but that would leave two lookup paths with unclear names side by side. Using the AndroidX helper directly matches the sibling classes.

The order of the two arguments flips. That is a real risk in a mechanical edit, but one argument is an `int` and the other a `View`, so the compiler rejects a swapped call. I need to check that `R.id` holds every name used here with the exact spelling. That includes the underscore in `btn_ignore` and the misspelt `txtAccpetCall`; the layout's ids are the source of truth, and renaming them is outside this change. I also need to confirm that the class satisfies `ViewBinding`'s `getRoot` requirement with a non-null `View`. It probably does already through the old interface, but it still needs a look. The cascading null checks, the reported id on failure, and the `RelativeLayout` root cast stay exactly as they are. The imports for `ba.a_2` and `ba.b_2` go away, and the two AndroidX imports come in.

Beyond this file, I should search for any caller that types a binding as `a_2` or relies on `R.ViewIds`. Those callers will need the same move. Once no class references them, `a_2`, `b_2` and `R.ViewIds` may be removable, but I will only remove them after confirming that nothing else uses them. The project must also depend on the viewbinding artifact, which the sibling classes already seem to rely on.

A test should inflate the real layout and call `bind` on it. It should assert that all ten fields are non-null and have the expected types, and that `getRoot` returns the same view. It should also remove a required child, for example `txtEndCall`, and check that `bind` fails and reports that child's id. Binding a root that is not a `RelativeLayout` should still fail at the cast. Finally, a compile-time assignment of the binding to a `ViewBinding` variable pins the new contract.